Our shared logging code and the modules that use it (config, notifications, analytics, referrer handling, asset loading) log through a logger interface, factory and marker type whose names are unclear (dmo, dmp, dmr, dmm). Nobody reading or extending the code can tell what API they are dealing with, and standard tooling and backends can't be plugged in directly. I want all of this code to log through the standard SLF4J API instead. Loggers handed out by our lazy factory must still defer the real logger lookup until first use and still forward every call unchanged.

Right now LazyLogger implements dmo and holds a name plus an mLogger field that stays null until the first call. ensureLoggerLazy fills it by calling dmp.j(mName), and every method then forwards to mLogger: debug, info, warn, error and trace in their plain, one-argument, two-argument, throwable and varargs forms, the marker overloads that take a dmr, and the isXEnabled checks. LazyLoggerFactory hands out these wrappers by class name or by string, and exposes dmp.n() as a dmm. Throughout the modules, static loggers are built with dmp.j and typed as dmo.

The problem is readability and interoperability, not behaviour. The method set on dmo lines up with SLF4J's Logger, dmr plays the role of Marker, dmp's j and n play the roles of getLogger and getILoggerFactory, and dmm is what SLF4J calls ILoggerFactory. Because the shapes already match, I can swap the types in place and keep the logic as it is. I considered a thin adapter that wraps a dmo and presents it as a Logger. It would let the old types linger, but it adds a layer of forwarding on top of LazyLogger's own forwarding, and the names would still leak into signatures like checkCryptAssets. A straight replacement is smaller and leaves nothing unclear behind.

In LazyLogger, mName, the null-until-first-use field and the ensureLoggerLazy guard all stay. Only the types change: the class implements Logger, the field becomes a Logger, the lookup becomes LoggerFactory.getLogger(mName), and every marker parameter becomes a Marker. The class comment should describe the new calls. The overloads that take only String, Object and Throwable need no edits, but the @Override annotations on every method will tell me at compile time whether the set matches Logger exactly. If Logger declares something dmo lacked, the build will say so.

Other files have to change with this. LazyLoggerFactory's return types become Logger and ILoggerFactory, and getILoggerFactory delegates to LoggerFactory. Every static logger in ConfigV3, AssetsUtil, NotificationReceiver, NotificationReceiverActivity, SymenixConfig, SymenixNotification, SymenixAnalytics and ReferrerUtil switches to Logger and LoggerFactory.getLogger with the same name argument it uses today. The public checkCryptAssets and openCryptAssets methods take a Logger parameter, so their callers must pass Logger values. The other xyz.dr imports in those files, such as dlp, dlr, ga and the analytics ones, are unrelated and stay. I still need to confirm the build pulls in slf4j-api and a suitable binding, and that no remaining file references dmo, dmp, dmr or dmm.

A few edge cases need care. The varargs overloads must keep passing the array through as is, not wrapped in another array. Names must not change: LazyLoggerFactory uses Class.getName, while AssetsUtil and ReferrerUtil use getSimpleName, and each should keep what it has so log output and configuration keyed on logger names keep working. The deferred lookup also matters. If logging is configured after these loggers are created, LazyLogger should resolve against the configured factory on first use, not at construction.

A test should pin that down. Building a logger through LazyLoggerFactory should not touch LoggerFactory, and the first log call should resolve a logger under the expected name. After that, each call should reach the underlying logger with the same arguments, including the marker and the throwable. A marker-taking isDebugEnabled call should return whatever the underlying logger reports. A compile-level check that the checkCryptAssets signatures accept a Logger would catch any missed caller.